Several test classes in the test suite each carry their own private copy of the same "tap a control, then wait for a given screen" helper. The copies have already drifted: the menu tests wait 3000 ms and the story, survival and saved-career tests wait 5000 ms. The story and saved-career tests also each empty the game board by hand to force a level win. I want one shared place for both of these so that every test navigates and wins a level the same way. A fix to the timing or the win condition should then apply everywhere at once.

Today MenuTest, SavedCareerTest, StoryTest and SurvivalTest each declare a private open(int nButton, Class<?> screen). It calls h.tapControl(nButton) and then asserts h.waitFor(screen, timeout), using the screen's simple name as the failure message. MenuTest passes 3000 to waitFor and the other three pass 5000. Nobody seems to have chosen that split on purpose; it is copy-paste drift. StoryTest also has a private clearBoard(). It zero-fills every column of CGEngine.m_Board.m_arrGrid and sets m_LevelScenario.m_nOffset to -1, so the game sees an empty board and no remaining scenario and declares a win. SavedCareerTest's winFirstLevel() does exactly the same thing inline, and that is why it imports CGEngine.

All four tests already share a Host instance, h, which owns tapControl, waitFor, key, drag and toMainMenu. Host is the natural home for both helpers. Navigation becomes h.open(button, ScreenClass), next to the primitives it is built from. The board wipe becomes a static Host.clearBoard(), because it touches only the static CGEngine state and needs no Host instance. I considered a common abstract base test class instead. The tests already compose around a Host field rather than inheriting anything, though, and one class would still have to hold the helper, so Host is the simpler choice. I will keep the failure message as the screen's simple name, so a failed navigation still reads the way it does now.

The timeout needs a real decision, because one value has to serve all four classes. If I keep the shorter wait, SurvivalTest and StoryTest could fail spuriously on transitions that used to get more time, such as entering HudScreen or the survival score flow. The longer wait costs nothing when a screen arrives promptly, because waitFor returns as soon as the screen appears. It only makes a real failure take longer to report. So I lean towards the longer value, and I will confirm in Host how waitFor polls before settling it. Explicit h.waitFor calls that check a screen reached without a tap, such as LevelWinScreen after clearing the board or SurvivalScoreScreen, keep their own timeouts.

Every call site then changes mechanically from open(...) to h.open(...). The private copies go, and so does StoryTest's clearBoard; both StoryTest and SavedCareerTest call Host.clearBoard() instead. SavedCareerTest's CGEngine import becomes unused and should be dropped. StoryTest still uses CGEngine for its aiming helpers, so its import probably stays. While I am in MenuTest, I will rename icon_texture to textureOf so it matches the camelCase used everywhere else; it is a private reflective accessor, so only its own call sites change. Any other test files that define a similar open helper should be checked and moved over too.

There is one ordering subtlety. clearBoard must run after the HUD is showing and the board has been built for the level. Each caller already does h.open(50, HudScreen.class) first, and I will keep that order. The static helper touches CGEngine.m_Board directly, so calling it before a level loads would act on whatever board state is left over.

No production code changes, so the tests are their own check. The whole suite should pass as before. In particular, the story win paths, EndOfCareerScreen and winFirstLevel in SavedCareerTest should still pass, and the menu navigation and back-button round trips should still end with an empty h.missing(). A deliberately wrong screen class in a quick local check should still fail with that screen's simple name, which confirms the shared helper reports failures the same way the private copies did.